Closing the red-package layer only detaches its view. The looping hand and sun animations, the tip fade, the red-image animation, the Lottie animation and any queued handler messages keep running after the layer is gone. This wastes CPU and battery, and delayed work can fire against a view that is no longer shown. Closing should stop all of it.

Today `closeView` removes `mRootView` from `mActivityRootView` and sets it to GONE, and its doc comment says outright that handler messages and looping animators are not stopped. The hand scale animators use a repeat count of -1, so they loop forever. The comment next to them says they run until the view is removed, yet nothing actually cancels them. Because nothing cancels the animators or clears `mHandler`, the work goes on after the layer disappears. Pending delayed messages may also touch views that are already gone.

I'll do the teardown inside `closeView`, before the view is detached, since that is the one exit point. Waiting for some detach callback would not help, because the animators are not tied to attachment. The method will cancel `mHandSet`, `mSubRotation`, `mRedImgSet` and `mTipAlphaHide`, clear and cancel the Lottie view's animation, and call `mHandler.removeCallbacksAndMessages(null)` to drop every pending message. One thing still needs a look: whether any of these fields can be null when `closeView` runs early, before the animations start. I'll also update both comments so they match. A test should check that after `closeView` none of the animators report running and the handler has no queued messages.